When the feedback click listener writes a new feedback entry, it computes the child's priority through an unrelated, unclearly named helper, com.facebook.imagepipeline.nativecode.c_2.B. The code is hard to read and has an unexpected dependency on an image library. The priority should come from a clearly named database-side utility.

In DialogClickListener2, the click handler builds a child NodePath from the feedback id and a DbReference on the repo. It then gets rawPri by calling com.facebook.imagepipeline.nativecode.c_2.B(loc, null). That name says nothing about its job, which is to parse a priority (here null) for the write location. It also ties the database write to a Facebook image-pipeline class. I will point the call at PriorityUtilities.parsePriority in the nodes package and import it next to Node and ChildKey.

This means the priority logic has to exist in PriorityUtilities and behave like the old helper, including for a null priority. The old class may still have other callers, so it probably should not be deleted until I check. The check that rejects a last key starting with "." stays the same. A test should write feedback and confirm the stored node gets an empty priority and that the invalid-location error still fires.